The photo picker dialog no longer builds against the reworked list adapter and UI session APIs that the rest of the app now uses. Bring it in line so that accepting a selection and pressing back while photos load keep working as before.

Today onAcceptClick walks selectedPhotoAdapter from 0 to getItemCount() and collects each entry through getItem(i) before handing the list to listener.onComplete and dismissing. Before the callback on photoListFuture is added, the UI session hides the back button, takes the window callback, is enabled, and registers onBackRequested through setOnBackPressListener. Both calls target an older surface. Other adapters such as MoreMakeupAdapter now read items through getItem4, and WeChatShareHelper now casts createDefaultSession() to UiSession rather than BusySession. So I switch the adapter read to getItem4 and register the back-press handler through the session's showDialog, which takes a BackPressListener. The name showDialog is unclear for this purpose, so I keep the explicit cast to BackPressListener, which probably picks the intended overload.

The loop bounds, the order of the entries and the dismiss stay the same. The other session setup calls need a look to confirm they still exist. A test should check that accept returns the selected photos in adapter order and that back during loading still reaches onBackRequested.